The JSON parsing of generic collections, such as the record properties read while joining a conference, captures its generic type through a project helper named TypeAdapterCache instead of Gson's own type-capture class. These parses should use Gson's standard mechanism directly, so the full parameterized type reliably reaches the JSON utilities.

Right now ConferenceJoiner reads confConfig's "recordProperties" string and passes it to JsonUtils.fromJsonType. The target type comes from an anonymous subclass of TypeAdapterCache<List<RecordProperty>>, on which it calls getType(). The name TypeAdapterCache is unclear for what it does. Every call site depends on it behaving exactly like Gson's TypeToken: reading the generic superclass of the anonymous subclass. I'll switch this call site to com.google.gson.reflect.TypeToken and use the same anonymous-subclass pattern, which is the idiomatic way to capture List<RecordProperty>.

The same replacement has to happen everywhere TypeAdapterCache shows up, otherwise the helper can't be retired. That covers ContactUtils, IConfMgr, ConfInviteNotifier, ContactSearchAdapter, ConferenceServiceImpl, ConfUserInfo, HwRemoteStreamStatus, and CallbackNumberListType, which extends the helper. Explicit TypeAdapterCache imports should be dropped, and more files probably still need a look. A test should check that recordProperties with several entries deserialize into RecordProperty objects and not raw maps, and that empty or null input still gives an empty result that CollectionUtil.isEmpty accepts.